The cache record reader parses the 8-byte big-endian timestamp through an IntIterator by way of unclear members, W and a(). These are not the standard Kotlin iterator API, so the loop is hard to read and may not resolve against the real library. The timestamp read should use the standard iterator calls and keep its current behaviour.

In CacheEntryFetcher, the record's timestamp comes from looping over AppHelpers.rangeUntil(0, 8). Each index shifts the accumulator left by 8 and ORs in the byte masked with 0xFF. The loop checks iterator.W and reads iterator.a(). Those names are unclear and do not match kotlin.collections.IntIterator, which offers hasNext() and nextInt(). The same pattern shows up in other classes, such as AddressValidator, DocumentValidators, Cell and UiLambda, and they get the same treatment. Pair's U and V fields become getFirst() and getSecond() where they appear.

I'm only swapping to the standard calls. The arithmetic, the 0xFFL mask and the later slice of the image bytes from offset 8 all stay as they are. I could rewrite the loop as a plain indexed for, but keeping the iterator form keeps this a straight renaming, like the other files. A test should check that the big-endian bytes 00 00 00 00 00 00 01 00 decode to 256, and that a high byte such as 0xFF is not sign-extended.